The privacy-policy and user-agreement screen fetches its page URL through calls with opaque names such as o.n, q, b, g, h.c, a single-letter observer class, a success callback named e, and an unexplained cast to f_2. Nobody can tell what these do without digging, and the code is fragile to change. The screen should use the networking, lifecycle and Rx libraries' normal public API, with the same endpoint, parameters, success check and fallback pages. The screen should look like the launcher and feedback screens, which are being moved the same way.

Right now both loaders in this activity, loadPrivacyPolicy and loadUserAgreement, show a loading message and then call o.n("api/getPolicyInfo"). They hold the result in a variable of type q and attach "umengid" and "channelId" with q(...). Next they call b(PolicyInfoModel.class) and g(h.c(this)), cast the result to f_2, and subscribe with a(new a<PolicyInfoModel>() {...}). The success override is called e. On code 200 it loads the base URL plus "m/" plus the page URL from the response. Otherwise it falls back to the bundled asset, privacy_policy.html or user_agreement.html. The logic is fine. The problem is that none of these names says what it does, so nobody can maintain it with confidence.

I'm mapping each call to its readable counterpart. o.n becomes RxHttp.postForm, and the request type becomes RxHttpFormParam. q(key, value) becomes add. b(Class) becomes asClass. The lifecycle binding h.c(this) becomes RxLife.toMain(this), passed to to(...). The observer base becomes RxJava 3's DisposableObserver, so e turns into onNext, and o.baseUrl() becomes RxHttp.baseUrl(). That postForm is the right match for o.n is my inference from how these calls pair up. The endpoint and field names stay exactly as they are, so the server should see the same request.

I'm choosing RxLife.toMain and not a lifecycle helper that only scopes disposal. Both callbacks touch views: webView.loadUrl, and probably hiding the loading indicator in the parts of the callbacks I'm not rewriting. toMain both delivers results on the main thread and disposes when the activity goes away. With a typed to(...) call the f_2 cast also goes away, which removes a spot where a wrong type would only fail at runtime. I'm also keeping the two loaders as two near-identical methods and not folding them into one helper. The goal here is a readable mapping, not a restructure, and keeping the shape matches what I'm doing in the other screens.

One edge case needs care. DisposableObserver is abstract over onNext, onError and onComplete. onError and onNext are present, but I still need to check that each anonymous observer also implements onComplete, or the class won't compile. If the old base class supplied a default, that has to be written explicitly now. The onError branches must keep printing the message and must still lead to the fallback asset, so an unreachable server shows local text, not a blank page.

This mapping has to happen across the project at once. LauncherActivity's fetchAdConfig, with its retry logic in onError, and FeedbackActivity's chained feedback post get the same replacement. Other callers of the opaque helpers probably exist too and need the same treatment. Once nothing references o, q, f_2, h or the old observer type, those imports can be removed everywhere. The build dependencies should then be checked to confirm that the RxHttp, RxLife and RxJava 3 artifacts, and the RxHttp code generation that produces RxHttp and RxHttpFormParam, are actually set up.

To test this, I'd fake the server and check four things. First, each loader posts to api/getPolicyInfo with the right umengid value, the plain package id for privacy and the ".UserRule" variant for the agreement, plus the channel id. Second, a 200 response loads the base URL followed by "m/" and the returned page URL. Third, a non-200 response or an error loads the matching asset file. Fourth, closing the activity mid-request leaves no callback that touches the destroyed webView.